The quotes page tracker's class name, QuotePageTracker, is inconsistent with the other classes in the quotes package: QuotesPageController and AbstractQuotesPage both use the plural "Quotes". The subscription class's method reLoadPagesWithDefault also has an odd capital "L", while its sibling reloadPages does not. Together these make the API harder to find and read. The tracker class should use the plural naming and the method should be spelled reloadPagesWithDefault. Behaviour must not change, and every caller in the project should keep compiling and working.

In this subscription class, the tracker is typed as QuotePageTracker in several places: the public field, the createPageTracker factory, and the pageTracker() override from QuotesPageController. The class's static helpers are also called directly, as QuotePageTracker.addItem and QuotePageTracker.removeItem, from addRowToPage, removeRowFromPage and the loop that adds ConidExchange items before tracker.save(). The controller interface and the abstract page both say "Quotes", so the tracker name is the outlier. The reLoadPagesWithDefault spelling is simply a typo next to reloadPages(true), which it calls.

The fix is a straight rename with no adapters. I could keep the old class name as a deprecated subclass, or keep the old method name as a forwarding alias. Either would add clutter for callers that live inside one project, so renaming every reference is cleaner. In this file that means the import, the field type, the factory's return type and constructor call, the pageTracker() return type, and the three static calls. The tracker class file itself has to be renamed along with its constructor. The QuotesPageController interface needs its pageTracker() return type updated, otherwise the override no longer matches. Any subclass that overrides createPageTracker or reads the public tracker field needs the same change, and every caller of reLoadPagesWithDefault must move to the new name. Reflection, string lookups and serialized class names in persisted pages still need a check, because a rename could break them silently. If the tracker's saved data is keyed by the class name, that needs a look before renaming.

Nothing about behaviour should move. reloadPagesWithDefault still calls reloadPages(true), and addItem, removeItem and save run in the same order as before. A test should confirm that createPageTracker returns the tracker that pageTracker() later exposes. It should also show that adding and removing a row through addRowToPage and removeRowFromPage updates the page's items the same way as before the rename.